SecondaryActionContent and a number of similar wrapper classes use their own interfaces and result types (Producer, NoArgFunction, UnitResult and the like) for functions that take no arguments and return unit. They should use Kotlin's standard function and unit types instead. Then these wrappers can be passed anywhere Kotlin code expects a lambda, with no mismatched bridge types.

SecondaryActionContent implements Producer and holds a Producer. Its invoke passes that action to ActionContent.secondary and returns the UnitResult, while updating two static counters whose parity values are never used. Siblings such as WrappedProvider, ScrollToItemDelegate and ViewportSizeSupplier each use a different local name for the same shape: NullaryFunction, NoArgFunction or Lambda0 for zero-argument functions, and UnaryFunction, Mapper or OneArgFunction for one-argument ones. They return UnitResult, UnitValue or VoidResult. Adding another adapter layer would keep those duplicates around. Moving every class to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit removes them in one step.

For this class, the interface, the field type, the constructor parameter type and the local result type all become the Kotlin ones. The counter arithmetic stays as it is. This only compiles if ActionContent.secondary accepts Function0 and returns Unit, so that signature still needs a look, along with every caller that constructs SecondaryActionContent. A test should check that invoke passes the stored action to ActionContent.secondary and returns its Unit result unchanged.